The search screen can show stale or inconsistent results. When a new search comes back successfully after an earlier one showed the "no results" state, the empty placeholders can stay on screen while the result area stays hidden. The local chat-message section only ever gets shown, so after a search with no message hits it keeps showing as an empty section. Also, the one-shot timer that pops up the keyboard is never released. Each search should show exactly the sections that match its own results.

Right now, when the server search succeeds and `getData()` is non-null, the handler only fills the friend list and related sections. It never touches `rl_no_msg`, `tv_empty_friend` or `ll_result`. If an earlier search switched those into the empty state, a later successful search leaves them that way. So on a successful response with data, I want to hide both empty-state views and make `ll_result` visible before the per-section handling runs.

The local chat-message path works the same way. It sets `ll_chat_message` to VISIBLE when the result map's values are non-empty, but an empty map only clears `searchChatMessageBeanList` and leaves the section's visibility as it was. The fix is an else branch that hides the section, plus a rewritten comment to match. I'm not changing the other sections that are only hidden when empty and keep rows from the previous search. That leftover-rows behaviour is noted in the existing comment and is a separate concern.

The keyboard is requested through `new Timer().schedule(...)` with a 500 ms delay. Every Timer owns a background thread that stays alive after its single task runs. I'll keep a reference to the timer and cancel it at the end of `run()`, so the thread exits once the keyboard request is made. This keeps the existing delay logic and doesn't move the work onto a Handler.

A test should run a failing search and then a successful one, and check that `ll_result` is visible and both empty views are gone. It should also check that a local search with no message hits hides `ll_chat_message` after an earlier search had shown it.